The mod still hardcodes the old "ka_core" namespace in its resource locations, both for the title-screen logo texture and for the network packet IDs. These should use the mod's real ID, so that textures resolve and packet channels match the mod.

Right now LogoRendererMixin builds KROSSE_LOGO with ResourceLocation.fromNamespaceAndPath("ka_core", "textures/gui/krosse_logo.png"). Each packet's TYPE, such as PacketOpenRPMenu, PacketLikePost and PacketSyncRPMode, uses the same string literal. If the mod ID is no longer "ka_core", the texture lookup probably misses the mod's assets. The packet types would also sit under a namespace the mod doesn't own. Copying a new literal into every place would just let the values drift apart again. So I'll reference JalbeVexCore.MODID, add that import, and keep each path suffix exactly as it is.

I still need to confirm that the texture file actually lives under the MODID namespace's asset folder. I also need to search the other files for any remaining "ka_core" literals, in registrations, assets or lang files. Client and server agree as long as both run the same build. A test should check that KROSSE_LOGO and each packet TYPE id carry JalbeVexCore.MODID as their namespace and keep their path.